The group-buy adapters cast the results of the view holder's getView and findView lookups to ImageView and TextView by hand, even though the lookups already return the requested type. These casts add noise and likely trigger redundant-cast warnings. Remove them without changing how any row is bound.

In GroupConfirmAdapter.convert, the image and the old-price label are fetched with helper.getView and then explicitly cast to ImageView and TextView. The sibling group adapters do the same with findView and getView. Other places already assign helper.getView or helper.findView straight to a typed local, such as the CustomRatingBar in GroupListAdapter and the RelativeLayout in GroupCategoryAdapter. So the lookup is probably generic over the view type, and the casts are redundant. Dropping them lets the compiler infer the type from the declared local.

The change stays narrow and touches only the casts, not the binding logic. The strike-through setFlags followed by setAntiAlias keeps its order, because setFlags wipes anti-aliasing. In GroupCategoryAdapter the view is passed directly as an argument to ImageLoaderUtils.display. Without a cast, inference there depends on that parameter type, so it still needs a compile check. If that file no longer uses the ImageView import, the import can go. There is no behaviour to test. A clean build with no cast warnings is enough.